ImageURLInfoModel.equals throws a NullPointerException when the other model has a null origin URL. Comparing models should never crash: a null origin URL on either side should be handled, with two null origin URLs counting as equal. The equality doc comment should describe this.

Right now equals casts the argument, calls getOriginURL() on it, and invokes equals on that result with our own originURL. If the other object's origin URL is null, this throws. The doc comment even states the requirement that the compared object's URL be non-null. Our own originURL being null doesn't crash, but it makes the comparison one-sided: a model with a null URL compared against one with a real URL returns false only in one direction, and it throws in the other. So any collection lookup or list comparison involving a model without an origin URL can blow up.

I'll branch on our own originURL. If it is null, equality means the other's is also null. Otherwise, call originURL.equals(other.getOriginURL()), which returns false for null. That gives a null-safe check that is symmetric. Objects.equals would do the same, but I'm keeping it explicit in case of older API levels. The thumbnail is still ignored, and non-model arguments still fall through to super.equals. I should check that hashCode, if overridden, also handles a null originURL. Tests should cover null/null, null/non-null in both orders, and equal and differing URLs.